The ad test classes for reward, interstitial and banner each carry their own private copy of the same helpers. One starts the game with the network that an earlier launch stored. One builds a listener that records every call. RewardTest and InterstitialTest also each have a copy that collects analytics events for one ad type. These copies are identical, so a fix to one has to be repeated in the others, and they can drift apart without anyone noticing. The helpers should exist once, in a place all the ad tests share, and each test should behave exactly as it does today.

RewardTest has three private static helpers. startGame gets the Application from ApplicationProvider, starts an SdkServer, calls SdkRun.storeConfigOfEarlierLaunch with the given source, and stops the server. It then calls SdkRun.initSdk with a no-op listener and returns an Activity from Robolectric.buildActivity(...).setup(). recorder wraps a listener interface in a java.lang.reflect.Proxy. It sends Object methods to the calls list, and for every other method it appends the method name plus the first argument when that argument is an Integer. tracked filters GameAnalytics.getRecentEvents() down to one target and returns "action source" strings. InterstitialTest has the same three helpers, and BannerTest has startGame and recorder. The bodies are identical, which is why they have to move.

SdkRun is the natural home. startGame already leans on its storeConfigOfEarlierLaunch and initSdk, and the tests already reach SdkRun for until. I'll make the three helpers public static methods there, with the same bodies. Inside SdkRun, startGame can call storeConfigOfEarlierLaunch and initSdk directly. SdkRun then needs imports for Activity, Bundle, ApplicationProvider, GameAnalytics, Proxy, ArrayList, List and Robolectric, and it already has Application and SdkServer. A common abstract base test class would also work. But the class comments say subclasses already vary by source() for TopOn and Hisavana, and stacking another base onto that hierarchy is heavier than a static utility. Keeping the helpers static means each call site only gains the SdkRun. prefix.

In RewardTest I'll switch the calls to SdkRun.startGame, SdkRun.recorder and SdkRun.tracked, and remove the private copies. That leaves unused imports for Application, Bundle, ApplicationProvider, GameAnalytics, Proxy, Robolectric and SdkServer, so I'll remove them. ArrayList, Arrays and Collections stay because the test body or imports still need them. Whether Collections is actually used in RewardTest's body is worth a quick look. InterstitialTest and BannerTest get the same treatment, and any other test files with copies probably need the same sweep too.

The edge cases all live in recorder, and they must not change. The args != null guard matters for no-argument callbacks. The Integer check is what produces entries such as "onShowFailed -3", and the Object-method delegation keeps equals and hashCode working on the proxy. Moving the code word for word keeps all of this. No new test is needed. The existing reward, interstitial and banner tests, and their TopOn and Hisavana subclasses, should pass with the same recorded call lists and tracked events. That is the check that nothing changed.